Calendar events cannot be stored with any detail today. The event entity has no fields, so title, description, dates, location, all-day flag, type, state, colour, reminder, owner, recurrence flag, participants and a link to the event it recurs from are all lost. The service must be able to create a fully described event, link it to an existing one, and read everything back.

Today `Event` is an empty `BaseEntity` subclass, so nothing about an event can be persisted. I am giving it the full set of fields with getters and a constructor that takes them all, with a protected no-arg constructor kept for JPA. Start and end dates are mapped as timestamps. The link to the event it recurs from is a `@ManyToOne` self-reference. Participant ids become an eager `@ElementCollection` so they are loaded with the event. Creation goes through a stateless bean on `GenericDAOImpl` with a `createEvent` method. It takes the recurrent event as an id rather than an entity, which keeps callers from handling attached entities, and it resolves the id with `findByPrimaryKey`. A null id means no link. Participants arrive as a `Long[]`, and I drop any null entries before building the list so the element collection never holds nulls. The `EventDAO` interface also needs this method.

The test in `CoreDAOTest` should cover the whole round trip. First it creates a recurrent event with every argument set and a participant array that contains a null. Then it creates a second event with null description, location, colour and owner that points at the first, and fetches that second event by key. The test asserts that the link resolves to the first event's id, that all twelve scalar values of the linked event come back as given, and that the participants are exactly 3 and 5 with the null removed.